The captain/vice-captain picker list shows wrong player details. When a row is reused for a player whose odi flag isn't "True", or whose playing role matches nothing, it keeps the previous player's photo, team label, name and selection counts. Names with leading or trailing spaces also come out malformed when shortened to initials. Each row should show only its own player's data.

In the adapter's bind path, the image, team label, name and C/VC counts (imgPlayer, tvPlayerTeam, tvPlayerName, tvCponit, tvVcponit) are set only when data.odi equals "True", ignoring case. Otherwise nothing touches them. The playing_role checks work the same way: if no role substring matches, tvPlayerTeam is left as it was. Since views are recycled, that stale text and image come from whatever player the holder showed last. The fix is to clear those five views at the top of the try block, before the odi check. Every later path then either fills them or leaves them blank. I prefer this to adding else branches for every conditional, because there are many nested lets and role branches, and a single reset covers all of them, including a throw partway through. The C and VC badges are already set for every row, so they don't need this. I'll update the role comment to say an unmatched role leaves the label blank.

In getName, splitting "  John Smith " on spaces yields empty leading and trailing parts, and those likely produce a stray initial or an empty last word. Trimming before the split fixes the ends. Repeated inner spaces would still produce empty tokens, which probably needs a look. A test should bind a row with odi "True" and then rebind it with odi "False" and expect blank views. It should also bind a role matching nothing and expect an empty team label, and call getName(" John Ronald Smith ") and expect "J R Smith".